The picture-book home screen sets up its pull-to-refresh layout through calls like v, x, w and a direct write to a field B. Those names are meaningless and tie the screen to the layout's internals. It also imports ViewFinder from a package other screens no longer use. The setup should read plainly, use the layout's public API, and match the other list screens.

In HomeHbActivity the refresh layout is wired up with refreshLayout.v(this) to register the activity as listener, x(new ClassicsHeader(...)) and w(new ClassicsFooter(...)) for the header and footer, and then B = false. Judging by the comments and the other screens, B = false disables pull-down refresh. The activity also imports ViewFinder from viewbinding, while the other refresh screens are moving to views.ViewFinder. I'll switch to the named methods setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter, and replace the field write with setEnableRefresh(false). The same mapping is being applied in HbRankActivity, AnswerSearchActivity, TopCategoryFragment, CompositionCollectActivity and MaterialFileActivity.

Behaviour has to stay the same. Refresh stays off and load-more stays on, because only the second request pages. Loading more should still append only to that list. The header and footer should still be built with currentActivity. I still need to check that calling setEnableRefresh has the same effect as setting B directly, and whether j() and h() elsewhere in this file still need converting to finishRefresh and finishLoadMore. A test should check that pull-down is disabled and pull-up still fires onLoadMore.